The cloud login screen only accepts a typed user name and password. Users who receive their login as a QR code have to copy it by hand, so they should be able to scan a code of the form "user:password" and be logged in directly. The option should only appear on devices that have a camera, and codes that are not logins should not be accepted. Separately, cloud accounts arrive through this login, so the setup wizard never shows its EULA page. Users are never asked to agree to it. The EULA has to be presented before the first login.

Right now LoginActivity binds the user, password, login button and message views, and `login()` sends the typed credentials to the cloud. The cloud's provisioning is then saved and the start screen takes over. There is no other way in: nothing reads a scanned code, and nothing on this screen deals with the EULA. The wizard is where the EULA normally gets agreed to. A cloud account's settings come from the login itself, so the wizard never reaches that page, and `CloudphoneContext.instance().eulaAgreed` can stay false for good.

For scanning I want to reuse QRCodeActivity rather than build a second scanner. As I understand its contract, it broadcasts `SCANNED_QR_CODE` with a bundle holding the list of codes under `QR_CODES`. It then waits for a `QRCODE_RESULT` broadcast saying whether to accept the scan, and returns the accepted code as a result extra. I still need to confirm that it only finishes with RESULT_OK after a positive answer. So this screen registers a receiver while it lives, with RECEIVER_NOT_EXPORTED, and unregisters it in `onDestroy`. The receiver looks at the first scanned code and answers only when it is a login code. The answer goes to our own package and is posted to `AndroidUtil.handler`, so it goes out after the scan's broadcast has finished rather than from inside it.

A login code is "user:password" with both parts non-empty. A static `isLoginCode` checks that the first colon is past index 0 and before the last character. Splitting at the first colon means the password may contain colons but the user name cannot. That fits how user names look. In `onActivityResult` I fill both fields from the returned code and call `login()`, so the normal path handles empty fields, a wrong login and an unreachable server exactly as it does for typed input. That handling reads `data` and the colon without further checks. It relies on the validator having approved the code, which is one more reason to confirm how QRCodeActivity returns its result.

The scan button is shown only when `QRCodeActivity.isCameraAvailable()` is true; otherwise it is GONE. Tapping it starts the scanner for a result under a local request code. The layout needs a `login_scan` view for this, and that is the other piece of this work.

For the EULA, the simplest place is this screen, which every cloud user passes through first. I can show the dialog from `onCreate` when the EULA has not been agreed, and only when `savedInstanceState` is null. A recreated activity already has the dialog restored by the fragment manager, and showing it again would stack a second copy. I'm using a dialog fragment so that it survives rotation. Whether declining it should close the app or block login belongs to the dialog itself, which I'm keeping separate from this activity.

For tests, `isLoginCode` is the piece that needs no device. "a:b" and "a:b:c" should be accepted. ":b", "a:", ":" and a string with no colon should be rejected. A test of the splitting should check that "u:p:q" fills the user with "u" and the password with "p:q". On a device, it is worth checking three things: the scan button is hidden without a camera, a non-login QR code keeps the scanner waiting, and the EULA dialog appears once on first launch but not again after rotation.